The Volley response handlers that feed the category and home fragments are harder to read than they should be. FilesResponseHandler.onResponse copies its owner field into a one-letter local alias and casts a parameter that is already a JSONObject back to JSONObject before using it. Sibling handlers do the same kind of thing, and in one of them a stray jsonArray.length() call discards its result. I want these handlers to read directly in terms of owner and the typed response, with no change at all in what they do at runtime.

Today onResponse in FilesResponseHandler begins by casting response, already declared as JSONObject, to JSONObject and storing it in jsonObject. It also copies owner into a local SubCategoryFragment named f. Everything after that goes through f: setting isLoading, logging categoryId, updating hasFiles, checking isRefreshing and isAdded, reading strings and pageTitle for the no-data NoItemFragment, getting the parent fragment manager, setting lastId, appending to fileItems, notifying fileByCategoryAdapter, passing getActivity to VolleyUtils.logError, and hiding progressBar. The cast does nothing, and the alias only adds a second name for the same object. A reader has to confirm that f and owner never differ before trusting the code.

The fix is mechanical. I replace every use of f with owner and parse straight from response. Then I drop both locals. I could have kept one alias and renamed it to something clearer, but owner is already a descriptive field name, so a local copy adds nothing. It is only safe to use the field directly if nothing in the method reassigns owner. I need to confirm that in the class before I rely on it. If owner is final, as it probably is for a handler built around one fragment, the two forms are the same.

The same pattern shows up in other handlers, so I clean them up together to keep the style consistent. BlogScrollHandler's onErrorResponse uses an f alias, and so do HomeListHandler and FilesHandler in onErrorResponse and their parse methods. Those two handlers' onResponse methods also cast and name their parameter object, so I rename it to response and pass it without a cast. HomeListHandler has a bare jsonArray.length() statement whose result is thrown away. Removing it has no effect, because the loop condition evaluates length() anyway. Further handlers probably follow the same shape and need the same look.

I keep the behavior exactly as it is, comments included. The ordering stays where isLoading is set before parsing. The non-short-circuit & in the no-data check stays, as do the per-item notifyDataSetChanged calls and the progress bar being hidden after both success and a JSONException. If any of those need revisiting, that is separate work, and mixing it in here would hide a behavior change inside a readability cleanup. In the catch block the getActivity() call still happens on owner, so the value passed to logError does not change.

This needs no new tests, but any existing tests must pass unchanged. If I add coverage, it should check observable effects. An empty files array on a non-refreshing, added fragment with no prior files should replace the container with NoItemFragment carrying pageTitle. A populated page should set hasFiles, append each item, and leave lastId as the last record's id. A malformed payload should still hide progressBar.